In the goods list, once a row shows an item whose price is not a number, the add-to-cart button is hidden. When that row is later recycled for an item with a numeric price, the button stays hidden. Users then cannot add that item to the cart from the list. Rows with a numeric price should always show the button.

In the adapter's binding code, a numeric price (checked with `PatternHelper.isNumeric`) is formatted with the rmb symbol and shown in `tv_price`. Any other price is shown as plain text, and `addCar` is set to GONE. No branch ever sets it back to visible. Since view holders are reused, a row that once held a non-numeric price keeps the button hidden for every item bound to it later. The existing comment already admits this.

The fix is to make each branch set visibility explicitly. I'm setting `addCar` to VISIBLE in the numeric branch, which mirrors the GONE in the other branch. That way the button's state depends only on the current bean and not on what the row held before. I also need to update the comment so it matches the new behaviour. Other code that may toggle `addCar`'s visibility elsewhere in binding still needs a look. A test should bind a non-numeric price and then a numeric one to the same holder, and check that the button is visible after the second bind.